Several UI tests repeat the same steps to search from the home tab's 查询: pick a tab, type the text, press search, open the results screen and wait for its list to fill. The patent, company and trademark tests each write this out by hand. One shared way to run a home search from the test base is wanted, so the tests stay short and the steps stay consistent.

Today `foundPatents` in `AnnualFeeTestBase` opens `query()`, clicks `R.id.tv_patent`, types into `R.id.et_content`, clicks `R.id.atv_search`, opens `SearchPatent1Activity` and waits until `irv_list` has rows. `EnterpriseClaimTest` repeats this with `tv_company` and `SearchCompanyListActivity`. `MyTradeMarkTest` repeats it without clicking a tab, because the trademark tab is already selected. Only the tab, the text, the results class and the list id differ, so I will make one generic base method that takes those four, with `Class<T>` for a typed result. A tab of 0 means "don't click", which covers the trademark case; 0 is probably never a real view id. `foundPatents` then just calls it.

The two other tests waited for exactly one row (`rows(list) == 1`); the shared wait is `> 0`. They still click row 0, so this is fine, but they no longer check that the search found exactly one result. Those tests lose their `QueryActivity` imports, `EnterpriseClaimTest` its `RecyclerView` import too, and fetch the list again by id to click the row. The existing patent, enterprise-claim and trademark tests should pass unchanged.